When a public key arrives for an email address or account ID that matches no contact, the contact manager logs that the contact wasn't found but carries on as if it had been. Such lookups should store nothing and report back with no keypair, so callers can tell the key was not saved and no orphaned key ends up in the database.

Both contactPKRetrievedWithUsername and contactPKRetrievedWithAccountId look up a Contact with a unique() query, on UserName or AccountId. When that returns null they only log "Contact didnt find …" and still pass the null contact on to contactPKRetrievedWithContact. I still need to check what that method does with a null contact. Probably it either creates and saves a Keypair tied to nothing or fails on the null, and neither is what a caller expects. The fix is to return null right after the log line in both methods, so the shared path is only reached with a real contact. I could make contactPKRetrievedWithContact tolerate null instead, but that would hide a bad lookup deep inside the save logic. Stopping at the lookup keeps the rule in one obvious place and leaves the log messages as they are. The Javadoc @return text for both methods should say that null means no contact matched.

Callers of these interface methods now have to handle a null return. I'll need to check where the returned Keypair is used. A test should call both methods with an unknown username and an unknown account ID, assert that each returns null, and check that the keypair table stays empty afterwards, so nothing was stored as a side effect.